The payment callback listener names its parameters arg0 and arg1. That says nothing about what the payment SDK passes in on cancel, failure and success. Give them meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

PayListener implements ISDKResultCallBack with three overrides: doCancel, doFail and doSuccess. Each one ignores its arguments. It reports the outcome through AppActivity.payOffLineSucess with AppActivity.payCode and a status string ("cancel", "fail" or "success"), then calls JniUtil.hideStateBar. The parameters are named arg0 and arg1, which hides what the SDK supplies. I read the first argument as the pay key. doFail also takes a second string, which is probably an error message. So I rename them key and message. This fits the wider cleanup that also renames loginArgs to loginListener and popuID to payKey elsewhere.

Only parameter names change. The method signatures and types stay the same, so the overrides still match ISDKResultCallBack, and no callers need updating. The bodies still pass payCode rather than the key, so there is nothing to test beyond checking that the project compiles.